The shared multimap iterator no longer lines up with the collection and map view classes it serves. It still expects the older value-collection, map-view and multimap types, plus their old refresh, after-remove and field names. Meanwhile the views (wrapped value collections, the as-map entry set, the key sets) now rest on a common backing store. The views should all hand out this one iterator and it should work against them directly. Removal through any view must keep the multimap's total size correct. Replacing a value collection underneath a running iterator must still raise ConcurrentModificationException.

Right now p0 has three modes, chosen by `kind`. Kind 0 walks the as-map entry set, kind 1 walks the key set, and kind 2 walks a single key's value collection. For kind 0 it casts `owner` to MultimapMapView and reaches the multimap through its `multimap` field. For kind 2 it takes a ValueCollection, calls `refresh()` before comparing delegates, and calls `afterRemove()` once it has lowered `multimap.totalSize`. The view classes have since settled on WrappedCollection, MultimapAsMap and MultimapKeySet, each holding a BackingStore in a field named `owner`. WrappedCollection exposes `refreshFromMap()`, which its own `iterator()` already calls. The iterator is therefore written against types and members these views don't carry, and the views can't construct it from `this`.

My plan is to retype p0 against the real classes rather than keep a separate iterator per view or add adapters. WrappedCollection.iterator(), MultimapKeySet.iterator(), EntrySetView variant 0 and SubNavigableSet.pollFirst all point at p0. One class with a `kind` switch keeps the iterators' totalSize bookkeeping in one place. So the constructors take WrappedCollection and MultimapAsMap. The owner casts in `next`, `checkModification` and `remove` change to match. The multimap is read as a BackingStore from `owner`. Kind 2 calls `refreshFromMap()` and `dropEmptyFromMap()`. I still need to confirm that `dropEmptyFromMap` does what `afterRemove` did. Judging by its name, it probably removes the key once its collection goes empty. I also need to check that MultimapAsMap really has a `wrapEntry(Map.Entry)` for the kind 0 path.

The ordering in `remove` must not change. For kinds 0 and 1 the size is subtracted from `totalSize` before the collection is cleared. Otherwise the count is lost and the total goes stale. Kind 0 still throws IllegalStateException when `current` is null. The ListIterator constructor for kind 2 stores `collection.delegate` in `current`, and `checkModification` compares against it by identity. That comparison only works if `refreshFromMap` swaps in the map's current collection when it differs. Otherwise a replaced collection would slip past undetected.

Tests should cover each mode. Removing an entry through the as-map entry-set iterator should lower the multimap size by that key's value count. Removing through the key-set iterator should do the same. Removing a single value through a value collection's iterator should lower the size by one, and removing the last value should probably make the key disappear. Using a value iterator after the key's collection has been replaced in the map should throw ConcurrentModificationException. Calling pollFirst on a navigable key set should remove the first key and keep the size in step.